In the bag adapter's onBindViewHolder, the current row's item is held in a local called getList. The name reads like a getter or a whole list, but it holds a single best-seller product. The method also reads a separate local named list, taken from the cart, next to the adapter's own list. That makes the cart-matching and click logic hard to follow. The local should get a name that says it is one product. Behaviour must stay exactly the same. The address and area adapters need the same cleanup.

Right now onBindViewHolder takes this.list[position] into getList. It then shadows the adapter's list with a local list read from dbHelper.showCart(). Inside the loop over the cart it compares list[i].product_packaging_rate_id against getList.product_packaging_rate_id. So getList, list and this.list all sit in one method, and only getList is not really a list. A reader easily takes getList for the cart or for a method call. The value is one BestSeller.BestSellerData, so I'll call it product. That keeps the packaging-rate comparison readable: cart entry against the product being bound.

I'm keeping this to a pure rename of the local. I'll leave the shadowing list alone, and I won't swap the this.list[position] calls in the click listener for the new variable, even though they point to the same object. The insert and the checkProductToCart call keep their current form, so nothing changes in the calls made at click time. Every use of getList has to move over. That means the comparison, the Glide image load, the title, the price text, setting CART_QTY to "1", and the "status" extra on the CART_BRORDCAST broadcast. Missing one would just fail to compile, so there's no quiet breakage. I'll make the same rename in AddressAdapter, using address, and in AreaAdapter, using area, for consistency.

No new test is really needed. Existing behaviour should hold. A bound row whose packaging rate id is in the cart gets the purple_transpa background and a hidden img_add. A click on a product not yet in the cart inserts it with CART_QTY "1" and broadcasts that value.